The connection-profile type is getting a clearer name, from ConnectionInfo2 to ServerProfile. The object browser dialog still declares its constructor and its findEntry, getObjectTypes and loadEntries overrides with the old type. Since ObjectListDialog now takes the renamed type, this dialog has to follow or it will not compile against its base class.

ObjectBrowserDialog2 passes its profile argument straight up to ObjectListDialog's constructor. It overrides three abstract methods, findEntry, getObjectTypes and loadEntries, all typed on ConnectionInfo2. The base class's constructors and abstract methods now take ServerProfile instead. If these signatures keep the old type, the @Override methods no longer match, which is a compile error, and the constructor's super call probably won't resolve either. The fix is a pure type rename in the parameter lists.

I'm not adding an overload or an adapter that converts between the two types. The rename runs across the permission dialogs and the DB2 schema tree nodes, so keeping both names would only leave confusion behind. The method bodies stay as they are, such as the call to ci.hasBasicObjectTypes(), assuming ServerProfile still provides those methods. The file's import, or whatever package it relies on, probably needs a look so ServerProfile resolves. Other callers that construct this dialog will need checking too. Compiling is the real test here. A light check that getObjectTypes still returns basicTypeNames for a profile with basic object types would confirm the behaviour didn't move.